In the cache-list activity tests, two tests open the "my cache" screen and resume the first stopped course. Each repeats the same setup word for word: warm up the cache manager, wait, start the activity, find the list, tap the first item's cover, and confirm the alert. This duplication makes the tests harder to read and means any change to how a resume is triggered must be made twice. I'd like that shared sequence written once and reused by both tests. What each test checks afterwards, and how it behaves, should stay exactly the same.

Today two tests in MyCacheActivityTest share a block. One expects a resumed course to reach CacheInfo.STARTED. The other expects it to end in CacheInfo.ERROR and show the retry message. Each test inserts its own STOPPED CacheInfo through the DAO. It then calls CourseCacheManager.getInstance(), runs the clock for 500, starts MyCacheActivity and runs for 300. Next it pulls the ListView by R.id.lv, clicks R.id.fl_cover on the first child, and presses BUTTON_POSITIVE on the alert. Only the data inserted beforehand and the waits and assertions afterwards differ between the two.

I'll pull the shared part into a private helper in the test class that returns the ListView, because both tests read the adapter's first item from it afterwards. The setup stays in each test, since it differs: course id "c3" with "Music" in one, "c4" with "Art" in the other, and a separate folder for each. The post-resume runFor also stays with each test, since the values differ (300 against 1000). A parameterised helper that takes the CacheInfo is possible, but the insert lines are already clear where they are, and keeping the helper argument-free makes it match exactly what is repeated. The helper declares throws Exception to match how the calling tests already handle checked failures from start and runFor.

I have to keep the order of calls exactly as it is. The cache manager must be created and given its 500 ms before the activity starts, probably so it has loaded the inserted record. Clicking child 0 assumes the list has laid out, and that holds because the helper keeps the 300 ms wait after start. The activity instance itself isn't needed after the click, so returning only the list loses nothing the tests use.

No other files are involved. The check is simply that both tests still pass with the same assertions: STARTED in the first, and ERROR plus the live_cache_failed_retry string in the second. That confirms the helper leaves the behaviour unchanged.